In the activity where a user completes their profile, the field that holds the real-name input is named as if it were a TextView (`mRealNameTv`), but it is an EditText. Every other `...Tv` field in the class really is a TextView. So the misleading name makes it easy to treat the input like a display label, and it slows anyone reading the validation and submit logic. The field's name should reflect that it is an editable input. Behaviour must stay exactly the same: the same checks, the same toast messages, and the same value sent when the user confirms.

The activity declares `mRealNameTv` as an EditText and binds it with `findViewById(R.id.real_name)`. The sibling fields `mSchoolNameTv`, `mPeriodNameTv`, `mClassNameTv`, `mToStartSchoolTv` and `mOkTv` are all TextViews. The "Tv" suffix is the convention for those labels, so the real-name field breaks the pattern. When I read the click handler, `mRealNameTv.getText()` looks like it reads a label rather than user input. That makes it harder to see that this is the one field the user types into directly.

I want a plain rename to `mRealNameEt`, using the "Et" suffix, so the name matches the declared type. The name is used in a few places: the declaration, the cast in the setup code, the empty check that shows "姓名不能为空", the `RealNameUtils.isRealName` check, the assignment to `UserInfoUtils.realName`, and the first argument to `OkHttpClientManager.getInstance().modifyUserInfo`. All of them change together.

I could leave the name alone and add a comment, or widen the declared type to TextView to match the suffix. A comment does not help at the use sites. Widening the type would hide the fact that this field is edited, which is the very thing the name should show. The rename is the smallest honest fix.

The field is private, so nothing outside the class can reference it. The layout id `real_name` stays as it is, so no XML change is needed. The order of the validation checks stays the same, as do the toast texts and the three empty-string arguments to `modifyUserInfo`.

I am not adding a behavioural test, since nothing observable changes. A successful compile proves every reference was updated. If there is an existing UI test for the submit flow, it should still pass unchanged: an empty name shows "姓名不能为空", a malformed name shows the format error, and a valid name ends up in `UserInfoUtils.realName` and is passed to `modifyUserInfo`.